Several names in the PDF drawing and formatting code mislead readers. `hasOperands()` actually reports whether coordinates are relative. The lineTo parameter `offsetNeg` is really the current point. `format2` has no sibling that justifies the suffix. Parameters `i`, `parentTree` and the local `map2` are vague. Rename them so intent is clear, with no change in behavior.

In `LineToOperator.processOperands`, the guard `hasOperands()` looks like an emptiness check, which is confusing because the count has already been checked against `OPERAND_COUNT` just above it. In `DrawingOperator`, though, the method simply returns `relative`, and its own doc comment describes it as the relative flag. So when it is true, the x and y of the second parameter are appended to the operands. That parameter is the current point, not a negated offset. Renaming the method to `isRelative()` and the parameter to `currentPoint` makes the branch read as what it does. The logic, the exception message and the operand copying are all untouched.

Renaming `hasOperands` means every caller and override in the project must follow, and that still needs a search. The same applies to callers of `NumberFormatter.format2`, including the `TextLayoutTest` assertion. The other renames in `setVersion`, `setKids` and `MapConfig.fromMap` are local and carry no risk. The existing tests should pass unchanged apart from the updated method name.